Image loading in the user-center header goes through calls like c.d.a.n.c(...).a(...).a(700), whose meaning is unclear. They should be written as readable Glide calls so the avatar code can be understood and maintained. The behaviour should stay the same: a 700 ms fade, and the default-head icon when loading fails.

In onUserInfoLoaded, MasterUserInfoCallback loads the user's avatar into fragment.civUserCenterHead through a chain of single-letter calls on c.d.a.n. The same chains are being replaced with named Glide calls across the image helpers, such as ImageLoader2, ImageCacheCleaner, ImageViewHolder and UserInfoCallback. That gives me a mapping: n.c(context) is Glide.with, the first a(...) is load, a(700) is crossFade(700), and the final a(view) is into. By the same pattern, c(R.mipmap.icon_default_head) probably matches error(...), because that is the default image shown when the head URL fails. I need to confirm that guess against the Glide version the project builds with.

I keep the application context, the 700 duration and the default icon exactly as they are, so the visible behaviour does not change. I use the fully qualified com.bumptech.glide.Glide name so I don't have to touch this file's imports. The fallback that shows the phone number when the user name is empty stays as it is. Any test should check that a failed or empty head URL still shows icon_default_head.